The error hook on RestErrorCallback is named onRestError2, which is unclear and matches neither its own log message "onRestError()" nor what callers expect. Please give it a clean, consistent name across every fragment that overrides it. Error handling must keep working exactly as before.

RestErrorCallback has a public method onRestError2 that only logs "onRestError()" through Logger.errorFormatted. Many fragments override it in anonymous subclasses to add their own cleanup. TierHistorieFragment does this twice. Its history load shows a clickable error on noDataView that retries with loadHistorie(true). Its pin toggle in saveAktion calls reload() so the entry matches the server again. The "2" suffix tells a reader nothing and disagrees with the log text. I want the name to be onRestError.

This is a pure rename, so each override and each super call has to change together. Any override I miss would quietly stop being called, because it would become an unrelated method. Keeping @Override on every one of them makes the compiler catch a leftover. RestCallback, or whatever code calls this hook, probably calls onRestError2 directly and needs the same rename; I still need to check that. There is nothing new to unit test. The check is that the project compiles and that each fragment's error path still runs after a failed request.